ProtobufWriter and its tests build field-tag annotations through an unclearly named helper, cm0, from an unrelated ads package, using cryptic members l(), s and k(). Anyone reading the static setup or the test helper can't tell what's happening. The tag annotation should come from a clearly named, properly located type.

In ProtobufWriter's static initializer, the "key" and "value" FieldSpecs each get a protobuf tag annotation, 1 and 2. Today this goes through cm0: cm0.l() creates a builder, the field s holds the tag number, and k() produces the annotation. LibraryPiecesTest's field(name, number) helper follows the same pattern. The names say nothing, and the import ties encoder code to an ads-internal package. I'm switching both places to AtProtobuf from the encoders proto package, with builder(), a tag field and build(). The call shape stays identical, so this is a rename rather than a redesign. I'm not adding a wrapper helper, because the two call sites are already small. The initializer order stays as it is: UTF_8 is still assigned last, and nothing in that block encodes text.

Other files probably still import cm0, so I need to search for every remaining use and update them all. I also need to confirm that AtProtobuf's build() returns the same annotation type that withAnnotation accepts. Existing tests should still pass unchanged. In particular, map entries encoded with mapEntryEncoder should keep their key on tag 1 and their value on tag 2, and fields built through the test helper should carry the numbers they were given.